Plan time rows can't be shown in the plan edit lists (the day list and the frequency list), because those multi-type list adapters only accept items that report a view type. PlanDateBlock should be usable there as a time row so the edit screens can show and edit a plan's times.

PlanDateBlock today is a plain Parcelable and Serializable model for one date block of a plan. It holds the id, block id and block type, and per-weekday flags down to setSun. The plan edit lists, PlanDayAdapter and FrequencyAdapter, are multi-item quick adapters. They probably need each entry to implement MultiItemEntity so they can choose a layout. At the moment a block cannot go into them directly. I could wrap each block in a small holder class, but the block already carries everything a row needs. Wrapping it would only add copying back and forth when the user edits times.

So PlanDateBlock will implement com.chad.library.adapter.base.entity.MultiItemEntity, and getItemType will return 0. That 0 is meant to match PlanDayAdapter.TYPE_DAY and FrequencyAdapter.TYPE_ITEM. I still need to check that both constants really are 0 and that no other item type in those lists also uses 0. A hard-coded literal can drift if those constants change, so I will note in the Javadoc which types it stands for. WeekScheduleAdapter is also moving to BaseMultiItemQuickAdapter over MultiItemEntity, so the same interface is used across the plan screens. A test should check that getItemType returns 0 and that a block still round-trips through Parcel with its fields unchanged.